The water page, and the dust page built the same way, leak native audio players. Every new run, and every speed change made while idle, creates a fresh MediaPlayer without freeing the old one, and leaving the page only stops the player. The page-change subscription also lives until the fragment is destroyed, even after its view is gone. Players should be freed when replaced or when the page goes away. Page-change listening should end with the view.

Right now WaterFragment calls MediaPlayer.create in two places. One is when a run starts, because a stopped player must be prepared again before start(). The other is in the speed path when nothing is playing. Both assign the new player over the field and drop the old instance unreleased, so its native resources stay held until finalization. onDestroy calls stop() but never release(). So I release the current player just before each create, and release it after stop() in onDestroy. The alternative the existing comment hints at is to call prepare() on the stopped player instead of recreating it. I keep recreation because the rest of the flow, such as the completion listener and carrying over the speed, is built around fresh prepared players.

The pageChange disposable is subscribed in onCreateView, but it is disposed in onDestroy. In a pager, a fragment's view can be destroyed and recreated while the fragment lives on. That means a second subscription can be added while the first one keeps firing against a dead view. I move the dispose into onDestroyView so it matches where the subscription is made. DustFragment and MusiceFragment get the same treatment. One edge case needs care: after onDestroyView, a field still points to a disposed disposable, so calling dispose again is harmless. A test should check that the old player is released whenever a new one is created. It should also check that a view rebuild does not double page-change callbacks.